The AI unlock dialog needs two things from the reward video manager that it does not offer yet. It must know whether an unlock waits for the ad with a time limit. When that wait ends, it must show the unlock reward video and record how the unlock was started.

Today RewardVideoManager holds timeoutMillis and can prepare the unlock reward video by loading it through UnlockRewardEvent when it isn't ready. Two callers need more. ClickHandler asks whether the timeout applies before it launches timeoutUnlock. timeoutUnlock passes a TrackSpec (page_name, enter_type "reward_video_timeout", oid) and expects the manager to start the unlock. The older startUnlock signature took an unlock launcher, but the new call passes only the activity and the spec.

I'll treat the timeout as enabled only when timeoutMillis is greater than 0, so a zero or negative config turns the wait off. Starting the unlock first reports a "reward_video"/"start_unlock" event through EventTracker with TrackUtils.buildParams(spec). It then shows the video if UnlockRewardEvent is ready, and otherwise falls back to prepare. I don't know yet whether a later load shows the video by itself, so that needs a look. Tests should pin down the boundary at zero, that the report fires in both branches, and that it is show when ready and load when not.